The result-building helpers that wrap a fetcher's output into a Signal take a string parameter called `grantKey`. The value is only ever used as the name of the signal it produces, on both success and failure. The current name suggests some kind of permission or grant lookup, and that misleads anyone reading or calling these helpers. The parameter names should describe what the string actually is, in line with the naming cleanups under way elsewhere in the module. Nothing about the signals produced, their values or their status codes should change.

Today `buildResult`, `buildListResult` and `buildMappedResult` each take a string called `grantKey`, and all it does is get passed, directly or through `buildMappedResult`, as the first argument to `Signal.SignalFailure` or `Signal.SignalSuccess`. Every path uses it the same way. A null source gives a failure with a null value and `StatusCode.CodedStatus.Unspecified`. A true failure predicate gives the same failure. Otherwise the helper produces a success holding the mapped value. `buildListResult` only forwards to `buildMappedResult` with `AlwaysFalseListPredicate`. Nothing here treats the string as a grant or key, so the name describes a role it doesn't have. `signalName` says exactly what it becomes.

I'm keeping this to a rename and leaving the control flow alone. Other files in the same pass get the same kind of naming fix: `SegmentParser`'s bracket indices, `TemperatureReader`'s context field, and `SensorSourceFactory`'s override field. Mixing a behavioural change into a readability pass would make it harder to review. The rename has to cover all three helpers consistently so the forwarding call in `buildListResult` passes `signalName` through. Since these are private functions, the impact stays inside this file. I still need to check whether any caller in the file passes the argument by name as `grantKey =`, because that call would stop compiling. Positional calls are unaffected.

The tests should check that output is identical before and after. For each helper they should cover three cases: the null-source failure carries the given name with a null value and `Unspecified` status, the predicate-triggered failure carries the same name, and the success carries the name with the mapped value. For the list helpers, a test should confirm that an empty list still produces a success holding an empty list under the given name.